Tapping a row in the swipe-to-delete lists does nothing, even when the row is closed. Its click listener never fires. A plain tap on a closed row should act as a click on that row and open whatever it leads to. A swipe, or a tap on a row whose delete button is showing, must not count as a click. Users expect rows to respond to taps.

MyRecyclerViewItem is a HorizontalScrollView that reveals a delete view, tv_del, on swipe. Its onTouchEvent handles ACTION_UP and ACTION_CANCEL by looking at the width of the delete view, probably to snap the row open or closed. Because the scroll view consumes the touch stream, a click listener set on the row is probably never triggered. So taps on rows go nowhere.

I'll treat an ACTION_UP as a click and call performClick when two things hold: the row is closed (getScrollX() is 0), and the finger moved horizontally less than the scaled touch slop from ViewConfiguration. To get the start point, I record downX in onInterceptTouchEvent on ACTION_DOWN. That hook sees the down event even when a child ends up taking it, and it still defers to super. This keeps open rows and swipes from firing clicks, and the existing snap logic stays in place. Robolectric tests should tap a row and check that the expected screen opens. A swipe should not open it.